On the after-service order editing screen, and on several sibling add and update screens, every use of the view helper `F` has to be wrapped in an explicit cast, as in `((F) F.id(...)).clicked(this)`, before `clicked`, `text` or `image` can be called. The casts make simple view wiring hard to read, repeat the same boilerplate dozens of times, and would hide a type mismatch until runtime. The screens should use the helper directly with no casts. Button listeners, the date picker result, the code-list icons and the form prefill must behave exactly as they do now.

Right now this activity imports `fay.frame.fast.F` and goes through it for all of its view wiring. In the init code it registers `this` as the click listener on `submit_but`, `but_orderedDtStr`, `but_del_goodsNumber` and `but_add_goodsNumber`. In `onSaveSelectedDate` it writes the chosen date into `edit_orderedDtStr` when the action is `but_orderedDtStr`. In the two code-list builders it loads `mapCode.get("imagePath")` into each item's `ImageView`. In the form fill it sets `edit_userPhonenum`, `edit_orderedDtStr` and `edit_goodsNumber` from `formMap` through `ShowHtmlForTextView.stringIsNull`. Each of these calls is written as `((F) F.id(x))`, so `F.id` apparently returns a type that does not expose `clicked`, `text` or `image` on its own.

The casts are the real problem. The same cast appears on nearly every line that touches a view, and the other screens repeat it: the after-service add activity, the meeting info update activity and the activity plans update activity. The meeting update screen already calls `F.id(...).getTextView()` and `F.id(...).getText()` without a cast. Only the fluent setters need one. I want one way of writing this throughout.

My plan is to remove the `fay.frame.fast.F` import and the cast, and write `F.id(x).clicked(this)`, `.text(...)` and `.image(...)` directly. With the import gone, `F` has to resolve to some other class in the project whose `id` returns a type that carries those methods. I still need to confirm where that class is and that it is visible from this package. If it is not, the file won't compile, and I can't just assume it is. Adding a small per-activity wrapper or a generic `id` method would also get rid of the casts, but each screen would then carry its own helper. Relying on one shared `F` is simpler, and it matches the uncast calls that already exist.

A few details need checking. `F.id` is called with an int resource id in most places but with an `ImageView` in the two code-list builders, so the `F` I rely on needs both overloads, and `image` needs to accept whatever `mapCode.get("imagePath")` returns. The file doesn't use a single resource class: the init code reads `com.bottom.frame.R.id.submit_but` and the two builders read `com.example.bssframe.R.id` ids, and that has to keep working. The `text` calls in the form fill are split across lines. Dropping the cast there must not change what the chain applies to. Nothing else in these methods should change, including the null handling through `stringIsNull`, the `JsonTools.getJsonInfo` calls keyed by layout id, and the highlight logic. Also, this file still imports `fay.frame.service.S` and `fay.frame.ui.U`. Only the `fast.F` import goes.

The same edit has to go into each sibling activity that uses the cast pattern. The ones I know of are the after-service add screen, the meeting info update screen with its begin and end date pickers, participant count buttons and attachment/GPS/video/voice/QR layouts, and the activity plans update screen with its effective and expiry dates, requested and real user counts, and sequence number buttons. There are probably more screens beyond these, so I'll search the project for any `(F)` casts still left after the edit.

For testing, the first check is that every touched activity compiles with the new `F` in scope. After that, on this screen, I'll confirm:
- Tapping submit, the date button and the plus/minus buttons still reaches `onClick`.
- Picking a date fills `edit_orderedDtStr`.
- Each code-list item shows its icon and description.
- Opening an existing order prefills phone number, ordered date and goods number, with empty values from `formMap` shown as whatever `stringIsNull` produces.